When an adapter row is recycled, the ViewHolder handed back still reports the position it was created for, not the row it is now showing. Anything that reads that position, such as click handlers, acts on the wrong item. The overload that also takes a save path has the same problem. Separately, setVisibility only works for TextView ids and crashes on other views. It should work for any view.

Right now, when convertView is non-null, `get` casts `convertView.getTag()` to ViewHolder and returns it untouched. `mPosition` keeps the value passed to the constructor. The comment even says so, but for a list that recycles rows this means the position is wrong as soon as scrolling starts. The fix is to assign `holder.mPosition = position` on the recycled path before returning. I'd rather do that than build a new holder, because building one would throw away the cached child views. The savePath overload duplicates the same bare cast, so I'll have it delegate to the plain `get` for the recycled branch. That way the position update lives in one place. Its null branch keeps building a holder with the savePath. The stale comment above `get` needs rewording.

`setVisibility` declares its local as TextView, so passing the id of an ImageView or a layout throws ClassCastException. `setVisibility` belongs to View, so I can widen the type to View with no other change. A test should take one recycled convertView, call `get` with a new position, and check that `getPosition`, or whatever reads `mPosition`, returns that new value. The savePath overload should get the same check. It should also call `setVisibility` on a non-TextView id and confirm that it works without a crash.